The static flags and float on GameState have misleading names. soundEnabled, musicEnabled, vibrationEnabled and timeScale suggest user audio and haptic settings and a speed factor. In fact they track a pause/resume reload phase and how long that reload has taken. The names should say what the fields mean, so that readers and tests stop misreading the lifecycle.

In GuessGame, c() sets musicEnabled, but only as a guard. d() acts only when that guard is set, and it then turns on soundEnabled and vibrationEnabled. b() runs a loading branch while soundEnabled is true and adds frame delta to timeScale. It stops the loop once on the first loading frame, using the instance field loaded to do it only once. e() clears all three flags and timeScale, and GameLoopCallback.start() clears the three flags. None of this has to do with sound, music, vibration or scaling time. So the fix is a pure rename: reloading, paused, resumed and reloadTime for the statics, and reloadStarted for the per-instance flag. The GameState javadoc should say "state" rather than "settings". I am not changing behaviour, because the logic itself works. Only its vocabulary is wrong.

The rename has to reach every reader. That means GuessGame's b(), c(), d() and e(), their comments, and GameLoopCallback.start(). The tests in this file must follow too. After pause/resume and a short run, they check that reloading is true and reloadTime is positive. After more frames, reloading is false. After close, all three flags are false and reloadTime is zero. Other references probably exist and still need a search.